The DenounceBinding field for the progress indicator shown while a report is sent is named reasonLayout. It is really a CircularProgressIndicator, not a layout, and it has nothing to do with the reason. The name misleads anyone reading the send flow. It should be named for what it is, and every use should read naturally.

DenounceBinding holds the views of activity_denounce as public final fields that are set in its constructor. One of these is a CircularProgressIndicator stored as reasonLayout, and the class comment already describes it as the indicator shown while the report is sent. In ActionClickListener, the send path checks whether reasonLayout is not VISIBLE and then makes it visible before reading radioGroup. Next to the reason radio group, that reads as if some reason layout were being revealed, when in fact it is a spinner. I am renaming the field, the constructor parameter and the reference in the class comment to progress, and keeping the type and the parameter order.

The rename changes behavior nowhere, but it breaks every caller that reads the field. ActionClickListener has to switch to progress for both the visibility check and the setVisibility call. I still need to search for other readers of reasonLayout, and for whatever code calls the DenounceBinding constructor, to confirm that nothing else depends on the old name. Passing the arguments positionally keeps the constructor call sites valid. A build is the main check. A small test could also confirm that tapping send makes progress visible when it was hidden.